The looping icon-click hint animation cannot be stopped. Cancelling the set still runs the finished callback and starts the loop again. Hint screens need a cancel that actually ends the loop, with no extra callback, so a dismissed hint stops animating.

Right now animateIconClick starts mainAnimator and attaches a listener whose onAnimationEnd invokes onFinished and then calls mainAnimator.start() again. onAnimationCancel is empty. An AnimatorSet that gets cancelled reports onAnimationCancel and then onAnimationEnd. So a cancel falls into the same end path: it fires onFinished one more time and restarts the set. The unchanged comment already tells callers to cancel the set to stop the loop, but that cancel has no effect. The rearrange-tiles hint variants have the same shape, so I am fixing them the same way and having them return their set.

I will put a local cancelled flag in the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The alternative is making every caller remove listeners before cancelling. That spreads the fix around and is easy to forget, while the listener already sees the cancel itself. A test should cancel the returned set mid-pass and check two things: onFinished is not invoked afterward, and the set is not running. It should also check that a normal end still calls onFinished once and restarts the set.